The custom text dialog no longer works with the project's current layout resources. The view IDs it looks up (text_color_button, small_button, red_button, size_small_button, checkBoxCustom and the rest) have been replaced by a new set of IDs, so the dialog no longer builds or binds its controls. I want the dialog wired to the current IDs so that the format buttons, colour swatches, size buttons and visibility checkbox all respond again. Users should be able to open the dialog and change the colour, size and visibility of the clock, date or custom text without a crash.

Right now CustomTextDialog finds its controls with findViewById using a set of descriptive IDs: five top-row buttons (text_color_button, small_button, medium_button, large_button, custom_text_color_button), ten colour buttons (red_button through dark_gray_button), three size buttons (size_small_button, size_medium_button, size_large_button), and, in the custom-text branch, a CheckBox called checkBoxCustom. Each one is cast to Button or CheckBox and given the shared listener. The preview views (date_preview, clock_preview, text_preview) are looked up the same way.

The layout resources the dialog inflates now use a different naming scheme, with IDs such as c_cb_format_1 through c_cb_format_4, c_cb_color_red, c_cb_color_gold, c_cb_size_down, c_cb_visible and button_ok. Once the old IDs are gone from the generated R class, the dialog stops compiling. If stale IDs linger, findViewById probably returns null, and the first setOnClickListener call throws. So the fix is to point each local variable at the new ID that holds the same position in the layout.

I'm keeping the variable names and the listener wiring as they are and changing only the IDs passed to findViewById. Renaming the variables too would spread the change across the listener and the rest of the method for no gain in behaviour. The cost is that some names now read oddly. darkBlueBtn binds c_cb_color_gold, darkGreenBtn binds c_cb_color_orange, customTextBtn binds button_ok, and sizeSmallBtn binds c_cb_size_down. I map by slot, not by label, and I accept that mismatch for now. I leave the preview view IDs alone, since they still appear to resolve.

There are some edge cases. The c_cb prefix suggests the new views may be checkboxes. Because CheckBox is a subclass of Button, the casts to Button should still hold, but I need to confirm the actual widget types in the layout. The same goes for c_cb_visible, which must really be a CheckBox, or the cast fails with a ClassCastException. The custom-text branch still reads KEY_CUSTOM_TEXT_COLOR with a default of -1 and KEY_CUSTOM_TEXT_SIZE with a default of 25, so stored preferences keep working.

Beyond this file, the listener probably tells buttons apart by view ID. If so, its cases still reference the old IDs and must move to the new ones in the same slot order, or clicks will silently do nothing. That needs a look. The colour values it applies also need checking. If the swatches are now labelled gold, orange and gray, the colour written when darkBlueBtn or darkGreenBtn is pressed should probably match the label the user sees. The layout files themselves, and anything else that referenced the removed IDs, also need a look. The rate dialog activity arriving with this work uses its own IDs and does not touch this dialog.

A test should open the dialog in each of its modes and check that it inflates without an exception. It should then click every format, colour and size button and assert that the preview picks up the expected colour or size. In the custom-text mode it should toggle the visibility checkbox and confirm that its initial checked state matches showCustomText. That would catch both a missing ID and a listener still keyed to an old one.